Opening the app from a deep link sometimes leaves the user on an empty screen that never closes, and some malformed links crash the app. This happens when the link has no path, when access_deny or live_id is not a number, or when a branch such as account opening, live rooms, group chat or private chat has nothing to show or has already handed off to another screen. Separately, a private-chat link whose permission check passes does not reliably open the private chat. Every link should either open its target or close quietly, and an allowed private chat should open directly.

SchemeActivity reads the incoming URI in initUri, takes jumpType from the path with the leading slash stripped, parses a set of query parameters and then runs checkPermissions. Right now it calls getIntent().getData().getPath().substring(1) with no guard, so a launch without data or a path throws. It also passes access_deny and live_id straight to Integer.parseInt once they are non-empty, so a non-numeric value throws NumberFormatException. I want both cases to close the activity. Parsing the access_deny value with a fallback of 0 would mean guessing at what a broken link meant, and a bad access_deny is a permission value, so dropping the link is the cautious choice. For live_id, 0 already means "no live", so closing keeps that meaning.

The second problem is the activity never finishing. It is only a trampoline, but several branches leave it open. open_account does nothing when traderAddressPresenter is null or security_code is empty. The live case does nothing when live_id is 0. The kgs group-chat cases start the chat and stay behind it. getGrantedInfo returns early on a null bean without finishing. The private-talk branch does nothing when there is no private_talk_service_code. In the live-info callback, the path that calls XiaoeLoginHelper.login returns without finishing. Each of these needs an explicit finish(). I am adding them one by one because a blanket finish at the end of jumpInterface would kill the activity before the async presenters, such as loadTradeUrl, loadLiveInfo and loadGrantedInfo, call back into it.

The third problem is the private chat. When the private-talk data comes back with a service code, I call grantedPresenter.loadGrantedInfo. getGrantedInfo is the shared callback for every grant check, and on success it calls jumpInterface(jumpType, sourceUrl). For kgs_private that runs the private-talk case again instead of opening the chat. It probably re-fetches data, and then the finish at the end of getGrantedInfo tears everything down. I will set a boolean when the grant check comes from the private-talk flow. On success, getGrantedInfo will then open PrivateWorkChatActivity.startPrivateWorkChat with qyUserId and code 31, and every other grant check keeps the jumpInterface route. A separate callback interface would be cleaner, but GrantedRepository takes the activity as its single GrantedInfoCallback. A flag is the smallest change. It is never reset, but that does not matter because the activity finishes right after the callback.

Edge cases I need to watch. The granted == 0 path still falls through to the shared finish() at the end of getGrantedInfo, so that behaviour does not change. In the Xiaoe branch I finish even when live_url or live_room_code is empty, which is what I want. I still need to check that qyUserId is populated before the private-talk grant request goes out; if it is 0 the chat would open with a useless id. I also have to be sure no branch now calls finish() twice in a way that matters. finish() is idempotent, so doing so would be harmless anyway.

Nothing else in the file should need to change for this. The other cases in jumpInterface that already finish, or that start an activity and finish, stay as they are.

Tests should cover these launches: with null data, with an empty path, and with access_deny=abc or live_id=abc, and each should finish without throwing. A live link without live_id, an open_account link without security_code, and a kgs link should all end with the activity finishing. For the private-talk flow, a granted response should start PrivateWorkChatActivity instead of re-entering jumpInterface, and an empty service-code list should finish.